The running-app scanner works out each app's memory footprint by calling the ActivityManager memory query inline. That logic should live in a shared helper so the scanner stays simple and other code can reuse the per-process figures. The reported totals in bytes must not change.

Today, when withMemory is set, RunningAppScanner asks am.getProcessMemoryInfo(pids) for Debug.MemoryInfo entries, checks for null, and adds each getTotalPss() times 1024 to item.memory. That ties the scanner to android.os.Debug and to a null check that every caller would have to repeat. I want a small MemoryHelper.getProcessMemory(am, pids) that returns per-process kilobyte values as an int array. The scanner then loops over those values and keeps converting with kb * 1024L, so the 64-bit multiply is unchanged. Once the Debug import is no longer used, I can drop it.

The helper has to cover the null case itself and hand back an empty array rather than null. Otherwise the enhanced for loop would throw. I'm doing this alongside other small cleanups, such as TrashScanner now calling AppInstallChecker. A test should check that a null memory result gives zero, and that several PIDs add up to the summed kilobytes times 1024.